On the moment detail screen, a repost whose original moment has no text shows the literal word "null" after the "@nickname :" prefix, both in the embedded original and in the line built from a user name and content. It should show just the prefix with nothing after it. Also, the gift quantity check refuses an empty field and "0", but lets through entries like "00" or "000", which are zero quantities too. Every all-zero entry should be refused with the same "quantity cannot be 0" message, so that no zero-quantity gift request goes out.

In both places that build the "@nickname :" text, the content string is joined directly onto the prefix. In Java, joining a null String gives "null", so a moment with no text body shows "@Amy :null". The span positions, contentUgcUserNamePos and endIndex1, come only from the nickname length and fromIndex, not from the content. So the simplest fix is to swap in an empty string when content is null, at the point of joining. I would rather do that inline in both builders than change content further up. I can't tell here where content comes from, and the callers might treat null in other ways. With an empty content, aboutContent ends at the prefix. The prefix spans still end inside it, so no index goes past the end.

For the gift count, the code trims the text, refuses it if empty, and refuses it if it equals "0". Anything else goes on to sendGiftDirectly, which wraps Integer.parseInt in a try. "00" or "000" parse to 0 and would be sent as a zero-quantity gift. I could parse the number in the check and compare to zero. But that repeats the parse and its error handling, which already live in sendGiftDirectly. A regex match of "0+" on the trimmed text catches every all-zero entry and keeps the check on the text itself. Because the text is trimmed, surrounding spaces don't matter. Entries like "007" still go through and parse to 7, which is fine. The comments in both methods say the check covers only "0", so they need updating to say zeros in general.

Tests should check that a null content gives exactly "@name :", with the spans still in range. They should check that "0", "00" and "0000" each show the zero-quantity toast and make the button clickable again. They should check that empty text still shows the "enter a quantity" toast, and that "10" and "007" go on to sendGiftDirectly.